Image download progress callbacks registered through the progress Glide module never fire. Glide loads images over OkHttp, but the requests apparently skip the progress interceptor. Progress updates should reach registered listeners during image loads so apps can show loading progress.

Right now registerComponents builds an OkHttpClient.Builder with the progress interceptor wrapping a new ProgressDispatcher, then throws it away without calling build(). It then replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory made through its no-argument constructor. That factory probably falls back to a default client of its own, so the interceptor never sees a request, and listeners added via addListener get nothing.

The fix is to finish the builder into a client and hand that client to the OkHttpUrlLoader.Factory constructor that accepts one. I keep the registry.replace call as it is and change only the client it receives. The rest of the builder setup, such as timeouts, stays at its current defaults. A test should load a URL through Glide with a ProgressCallback registered and check that the callback receives progress for that URL. It should also check that the interceptor is the one on the client that carries out the request.